The task that runs just after the confirm dialog appears duplicates the dismiss-loading behaviour already used after the resume popup. The two should share one implementation, so a future fix to that step only has to be made once and cannot quietly drift apart.

Today DelayedConfirmTask is its own Runnable. It keeps a BindListenerObserver, and in run() it looks up JobApplyManager.of(observer). If a manager comes back, it calls applyViewModel.dismissLoading(). That is exactly the step that runs after the resume popup. I'm making DelayedConfirmTask extend DelayedApplyTask and keep only a constructor that forwards the observer to super. I'm not pulling the null check into a shared static helper, because subclassing keeps both call sites as plain Runnables built from an observer, and nothing that posts the task has to change.

I still need to confirm a few things about DelayedApplyTask. Its constructor should take a BindListenerObserver. Its run() should do the same null-guarded lookup and dismissLoading call. It also must not be final. If it does more than that, the confirm path would start doing it too. A test should show two things: running the task dismisses loading when a manager exists, and it is a no-op when JobApplyManager.of returns null.